The navigation argument classes get their bundle keys and error-message suffixes from the old string lookup, and the other Directions classes are being moved to a different lookup. ChargePointDetailDirections2 should resolve the same numeric ids through that same lookup, so every screen reads its strings from one place.

Today ChargePointDetailDirections2 builds a fresh Bundle on every read. It puts chargePointDetail under the key for id 41729, as Parcelable if the class is assignable to Parcelable, otherwise as Serializable. If it is neither, it throws UnsupportedOperationException, with the class name followed by the string for id 41732. Both strings come from StringTable2.get. Sibling classes such as GoToScannerBleDirections, ChargePointPowerProfilesDirections and ChargePointBleDirections are switching their StringTable2 calls to NativeBridge.a, so this class would be the odd one out.

I only swap the call and keep the ids 41729 and 41732 unchanged. The keys have to match whatever the receiving side reads, and that side is probably moving to NativeBridge.a in the same pass. I still need to check that. I keep the Parcelable-before-Serializable order and the throw branch exactly as they are. A test should check that the bundle key equals NativeBridge.a(41729), and that the exception message ends with NativeBridge.a(41732).